The computer paddle's ball-prediction code in the RadialPong applet uses local variables called ballR and ballTheta. Those names suggest polar coordinates, a radius and an angle. In fact they hold the ball's Cartesian x and y offsets from the track centre, with y pointing up. A comment next to the intersection formula has to correct the names, which shows they mislead readers. I want these variables to carry names that match their contents, so the prediction and follow logic is easier to read and change safely. Behaviour must stay exactly the same.

In the AI section, two values are worked out before any branching. ballR is ballX minus trackX, and ballTheta is trackY minus ballY, which is the ball's offset from the track centre with y flipped to point up. They are used in three places. The first is the line-circle intersection, which gives bigRootTemp, then bigRoot, then t. The second is the collision point, collideX and collideY. The third is the follow branch, which takes atan2 of the two to get an angle. Nothing in that code treats them as a radius or an angle. They are plainly x and y. Only the names are wrong, and the comment above bigRoot exists just to say so.

The fix is a straight rename to ballOffsetX and ballOffsetY. I considered converting to real polar values so the old names would fit. That would change the maths and risk changing behaviour, and the formula and the atan2 calls are written for Cartesian offsets anyway. Renaming keeps every expression the same apart from the identifiers. Once the names describe the values, the comment no longer needs to explain what they hold. I'll cut it down to say it is the positive root of the line-circle intersection with y up. The comment about t, covering NaN, infinity and t <= 0, stays as it is, because it is still accurate.

I need to catch every use. In the long bigRootTemp expression, ballR appears twice inside ballR*ballR, plus once more with motionY, and ballTheta appears twice. Missing one would either stop it compiling or, if another name were in scope, quietly change the result. As far as I can tell these are locals only used within this method, so no other code should need to change. The follow branch's atan2 call has to be updated too.

Because behaviour must not change, any test should compare the computer paddle's compPosControl for fixed ball positions and directions before and after the rename. It should cover the predicting branch with a valid positive t, a path that misses the circle where t is NaN, and the follow branch for both values of ballAttach.